The invite-friends screen has no test for what happens when the user refuses the contacts permission. Only the granted path is checked. If a refusal ever began loading contacts anyway, nothing would catch it. The test should show that a refused request leaves the contacts unread, with no list populated.

The InviteFriends test starts the screen, checks that recyclerContacts has no adapter, grants READ_CONTACTS and WRITE_CONTACTS through the shadow application, and then feeds a result to onRequestPermissionsResult with the same permissionRequestCode. The refusal branch is never exercised. I want a denied callback delivered before any grant: READ_CONTACTS reported as -1 and WRITE_CONTACTS as 0. That mixed result checks that a denial of the read permission is enough to keep the adapter null, even when the write permission is granted. After that I assert the adapter is still null.

The denial goes first so that the existing grant step afterward still shows the list filling in on the same screen instance. That also shows a refusal doesn't leave the screen stuck. I reuse screen.permissionRequestCode rather than a literal, so the callback is routed exactly as the real request would be.